In the downloader screen, when the background check finishes and the pause button is turned into a Cancel button with its click handler set, the button can stay invisible. The user then has no way to back out of that state. The Cancel button should appear whenever the task sets it up, so the user can always abort from that screen.

In the onPostExecute of this AsyncTask, the branch that sets up cancelling attaches a click listener to pauseButton and changes its label to android.R.string.cancel. It never makes the button visible. If something earlier, probably the layout or an earlier download state, has left pauseButton hidden or gone, the user gets a working listener on a button they cannot see. The fix is to set the button to View.VISIBLE right after the label changes, inside the same branch. That keeps the visibility change tied to the moment the button becomes meaningful. I will not force it visible in other places, because other paths probably hide it on purpose.

Separately, a few string literals in this file need to go through the dc helper calls instead of being written inline: the "Result" extra key used with resultIntent in both the dialog's onClick and the all-files-present path, and the "," separator used by split when parsing the file-details lines. I do not know exactly what those helpers return, so I need to check that they give back the same key and separator. Otherwise callers reading the result extra, and parsing of the stored name,lastModified lines, would break. A test should check that the Cancel button is visible after this branch runs, even when it started hidden, and that the result extra still carries 1 or 6 as before.